The activity that shows advanced topic content drives its banner and interstitial ads through types and methods with unclear one- and two-letter names, such as `k`, `f.f`, `a()`, `f()` and `l()`, plus a static helper `W` for SDK setup. The sibling activities already use the readable Google Mobile Ads API for their banners and requests. This file should use that same public API so it reads like the rest of the app and can be maintained against the SDK. Ad behaviour should not change: load a banner, preload an interstitial, show it on back when it is ready, and finish when it closes.

Right now onCreate calls a static `W` on `a.a.b.a.a_2` with an anonymous `c_2` whose `a(b_2)` does nothing. It then builds an `AdView`, sizes it with `f.f` and gives it a unit id. After that it reassigns `adView` from the layout and loads it with a request built as `new c.d.b.a.a.e(new c.d.b.a.a.e.a_2())` through `adView.a(...)`. The interstitial field has type `k`. It gets its unit id through `d`, is loaded through `b`, and takes a `c.d.b.a.a.c_2` listener through `c`, whose `l()` calls `finish()`. onBackPressed checks `interstitialAd.a()` and then calls `f()`, or else falls back to `super.onBackPressed()`. None of these names say what they do, and the comments have to explain the flow.

The sibling activities, CompilerActivity, BasicDetailsActivity and ProgramDetailsActivity, already use `AdRequest.Builder`, `setAdListener` and `loadAd`. Going by their comments, their `a()`/`f()`/`l()` map to `isLoaded()`/`show()`/`onAdClosed()`, and `AdSize.f` maps to `AdSize.BANNER`. Those files are being moved onto those names too. I'll follow the same mapping here. In this file that means `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, plus `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, and an `AdListener` overriding `onAdClosed`. The mapping is probably right given the comments and how the calls are used, but I want each pairing to match exactly. A wrong override is the main risk. If `onAdClosed` were misnamed, `@Override` would catch it at compile time. If the annotation were also missing, a misnamed method would still compile, the ad would show on back, and closing it would not finish the activity. I'd rather switch to the public types everywhere than keep a thin wrapper around the short names, because that wrapper would just hide the same confusion.

The control flow must stay identical. The initialize callback still ignores its result, and requests still go out straight after it without waiting. Back still shows the interstitial only when it reports loaded, and leaves finishing to `onAdClosed`. If nothing is loaded, including when the load failed, back behaves normally. The comments need their method names updated so they describe the real calls. The base class `e` and its import are unclear too. I'll leave them alone for now, since changing them isn't needed for the ad calls and probably touches other files.

The short-name imports for `f`, `k` and `c_2` go away, and the Google ads imports replace them. `R` and `AdView` stay. Other code that touches `interstitialAd` as type `k` would need a look, since the public field's type changes.

A test should pin down three things. Back with a loaded interstitial calls `show()` and does not call `super.onBackPressed()`. Back with nothing loaded closes the activity normally. Firing `onAdClosed` on the registered listener finishes the activity. A simple check that the banner gets a load request is also worth having.